The podcast pages, both audio and video, give the user no way to follow a podcast. A user who opens a podcast cannot bookmark it from there, and cannot tell whether they already follow it. The page should have a Bookmark button that shows whether the podcast is followed and toggles that. A podcast followed this way should then appear in the profile tab's Following list, as other saved content already does.

The factory functions here build PodcastPageViewModel and VideoPodcastPageViewModel from the saved state handle, the podcast use case, the repository holder and the app navigator. Neither view model gets the bookmark repository, so it cannot know or change whether the podcast is saved. The content detail view model already derives "is bookmarked" from bookmarkRepository.pagedMedia and toggles it through BookmarkObserver. Rather than copy that into the podcast view model, I'm moving it into a shared SavedContent helper that both use. The podcast check has to include follows as well as bookmarks, because a podcast that is saved probably shows up as followed.

In this file, both factories now pass component.bookmarkRepositoryProvider.get() cast to MediaRepository, the same way the app navigator is cast. The bookmark repository goes in before contentType in the base constructor, so the video subclass forwards it ahead of ContentType.VIDEO_PODCAST. If the podcast hasn't loaded, toggling does nothing. A test should open a video podcast, tap Bookmark, see "Bookmarked", then go back and check that the profile's Following list includes the podcast.